HeaderView sets the backgrounds of its letter-hint and sound-hint buttons through opaque calls like b.g.i.z.a. Nobody can tell from reading that it assigns a background. These calls should use the normal AndroidX compatibility helper for setting a view background, so the code stays readable and maintainable.

HeaderView draws two bitmaps, one from ic_clue_sound and one hint bitmap, and wraps each in a BitmapDrawable. It then passes each drawable to b.g.i.z.a for letterHint1–3 and soundHint1–3. That name is unclear, and only the call shape (view, drawable) suggests it sets a background. The same pattern shows up in OverlayHelper and SettingsView, so I'm replacing the calls everywhere with ViewCompat.setBackground from androidx.core.view. That is the standard, self-documenting way to apply a Drawable as a view background across API levels.

I'm keeping the method call rather than switching to View.setBackground directly. That matches the other files and avoids worrying about the minimum SDK. In this file the only extra change is the ViewCompat import, and the project's androidx.core dependency should be confirmed. All three letter hints still share dL and all three sound hints share dS, as before. A check should confirm that all six hint views still render the expected icons.